The network services locator is meant to combine two factory classes: ids 27 to 29 should come from the same factory that supplies ids 20 to 25 to the core locators, and ids 0 to 3 from ServiceFactory. Today every entry is built with ServiceFactory, so the first three entries resolve to the wrong objects and the typed getters can fail. The fix should make each entry come from its intended factory and keep the class comment accurate.

Right now NetworkServicesLocator builds entries A, B and C with ServiceFactory at ids 27, 28 and 29, and D through G with ServiceFactory at ids 0 to 3. Its own comment says the class mixes two factory classes and that 27 to 29 continue a sequence after 26, yet both ranges use the same class. That sequence is the one CoreServices (ids 20 to 24) and CoreLocatorA (id 25) draw from, and those are moving to CountdownButtonContent. So ids 27 to 29 from ServiceFactory probably produce an unrelated object, or none at all. The typed getters, which probably cast to AppInfoProvider and DeviceInfoService, would then throw ClassCastException on first access. The lazy wrappers only delay that failure until the value is read.

I switch only A, B and C to CountdownButtonContent and fix the comment to name it. Moving every entry to the new class would be wrong, because EventsLocator reads D as a DisplayInfoService, so D through G keep ServiceFactory. Since the ServiceFactory import is being replaced, I still need to confirm that ServiceFactory resolves for those four entries. A test should resolve each typed getter and check its type. It should also read D as a DisplayInfoService, so that both id ranges stay tied to the right factory.